The preview adapter still casts the first entry of getQuestionItems() to QuestionItem before reading its description, and the history filter does the same with CarService. Those casts are now noise and keep imports alive only for them. Clean them up with no change in behaviour.

For type 23 questions that have getItemsInformation() set, the preview adapter reads the description of the first entry in getQuestionItems(). It casts that entry to QuestionItem first, which is probably left over from when the list was untyped. If getQuestionItems() is now declared with its element type, the cast does nothing and the QuestionItem import is kept only for it. HistoryAdaptor's service check does the same thing, casting the first entry of record.getServices() to CarService. I can drop both casts and both imports, because the casts do nothing once the lists are typed. The other option is a helper that hides the casts, but that would only keep them around.

The limits stay as they are. The comment already says there must be at least one question item, so an empty list still throws the same way, and a null description still goes through StringUtils.isBlank. This depends on the getters really returning typed lists. If either is still raw, the call won't compile, so I need to check both getters. A test should confirm that a type 23 question with a non-blank first description still shows "Questão preenchida".